In the filter column header, a cell that gets the highlight colour keeps it after the header is rebound with a different set of highlighted columns. Stale highlights then show on the wrong columns. Each rebind should colour only the currently listed columns with the highlight colour and show every other column in the default column colour.

In the loop over `filterConfig.options`, each `TextView` from `contentLayout` is set to `R.color.jz` when `optionIndexes` is non-empty and contains its index. Otherwise its colour is never touched. The views are reused across binds, so a column highlighted in one config keeps `jz` when the next config doesn't list it, or has no highlight list at all. The fix is an else branch that sets `R.color.hl`, which I take to be the default column colour, so each bind fully decides every cell's colour. I'm choosing this over clearing colours elsewhere because the loop already visits every cell.

The same reuse bug exists in the scroll item component, which gets the matching else branch. That file also needs the label to become visible again when it has text. The text-size handling right after, 12sp with no list and 13sp otherwise, already covers both cases and stays as it is. A test should bind with highlighted indexes and then rebind with different or empty ones. It should check that previously highlighted cells now show `hl`, and that a missing or empty list leaves every cell `hl`.